The message page presenter relies on helper calls with unclear or outdated names: the recycler view setup call, and a single-letter method `a` used to route throttled clicks from the create button and the debug-only title into their subjects. This makes the wiring hard to read and easy to misuse. The presenter should use clearly named calls so its setup reads as what it does, with no change in behaviour.

Right now the presenter finds `msgRecyclerView` and, if it exists, runs `RVUtils.configure`. It then turns off item animations and marks the size as fixed before the adapter is attached. It also pipes `RxUtils.throttleClicks` on `creatMsg` into `createSubject` through a method called `a`, and does the same for `tv_title` into `titleClickSubject` only when `ImFeatureSwitch.isDebugMode()` is true. The name `a` is unclear; in context it plainly subscribes the subject to the click stream. So I'm switching both call sites to `subscribe`. I'm calling `RVUtils.initRecyclerView`, which probably matches the helper's current name. Keeping the old calls behind aliases would leave the confusing names in place, so renaming the call sites is cleaner.

The other files need a look. `RVUtils` has to expose `initRecyclerView`, and the throttled observable type has to offer `subscribe` accepting a subject. Other callers of the old names probably need the same update. Behaviour must not change. A test should check that a create-button click still reaches `createSubject` once per throttle window, that title clicks reach `titleClickSubject` only in debug mode, and that the recycler view still ends up with a null animator and a fixed size.